ApiUrls builds its lazily computed URLs, privateUrl and serverUrl, on the in-project core.Lazy and core.LazyProperty helpers. Other classes in the app are moving to the standard Kotlin runtime types. This file should move too, so that lazy values, function and lambda types all come from one library, while URL behaviour stays the same.

Right now ApiUrls holds privateUrl and serverUrl as LazyProperty fields, created through Lazy.lazy with the PrivateUrl and ServerUrl singletons. Those singletons extend runtime.Lambda and implement function.Function0. The other classes in this migration (Logger, RefreshHelper, WallpaperHelper and the wallpaper fragments) are switching the same pattern to kotlin.Lazy built by LazyKt.lazy, with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If ApiUrls keeps the old types, the project has two parallel lazy systems. I'll change the imports and make both fields kotlin.Lazy created through LazyKt.lazy. The lambda bodies stay as they are, so the URL string and the VersionHolder bid appended to it are still computed on first access.

I still need to look at callers of privateUrl and serverUrl to see whether any rely on LazyProperty-only methods. Calls to getValue() probably carry over, since kotlin.Lazy has it too. A test should check that reading each value still returns a string ending in the current bid, and that two reads give the same cached instance.